The subscribe list task, and several sibling list tasks, keep the raw JSON response text in a public field named `imgUrl`, and their constructors take it as `imgUrl` or `url`. The value is never an image address or a URL. It is the JSON string that `doInBackground` parses with Gson and then returns. The name misleads anyone reading or calling these tasks, and it invites passing the wrong value. The field and constructor parameters should be named for what they hold, consistently across the task classes. Runtime behaviour must not change.

Today `POQDMySubscribeAsyTask` stores its input string in the public field `imgUrl`, even though the field's own comment calls it the JSON string. In `doInBackground`, page 1 creates a new Gson and parses that string into `subscribeoneLayerModel`. Any other page parses it into `refrshSubscribeOneLayerModel`. Both branches catch and print parse exceptions, then return the string unchanged. Both constructors only copy their arguments into fields. The problem is purely one of naming. I want the field and both constructor parameters to read `jsonData`, matching what the comment already says.

I could just fix the comment, or keep `imgUrl` as a deprecated alias next to a new field. An alias means two public fields that can drift apart, and the first option leaves the trap in place. So I'll do a straight rename. Because the field is public, everything that reads or writes `imgUrl` on this class has to change with it. `POQDRecommendSubscribeAsyTask` passes the value through its constructors, so its parameters should be renamed too.

The same misleading name exists in `POQDMyCollectAsyncTask` and in the subclasses of `POQDNewsLocalListAsyncTask`. Some of those also re-assign fields the superclass constructor already sets, and redeclare `fragment_local_layout_default_process`. I'll rename them together and drop that redundant re-assignment. Any remaining references to `imgUrl` elsewhere in the project still need a search.

Behaviour should be identical. A test should pin down three things:
- For page 1, the same JSON string comes back and the model is populated.
- For a later page, the refresh model is filled instead.
- Malformed JSON still yields the original string, not null.